Screen recording in this service is broken. Calling startScreenShot hangs the calling thread instead of starting capture. Even when frames are captured, every handled message shows the "生成出现异常，请重试" error toast and stops recording. When frames queue up for processing, they can end up with the wrong bitmap or timestamp. Recording should start without blocking. Frames should be captured and processed in order, each with its own image and capture time. The error toast and stop should happen only on a real failure, and the service should clean up its background work when it is destroyed.

Right now startScreenShot is an empty infinite loop, so whoever calls it, probably the UI thread, just freezes. Nothing ever reaches the handler. The fields it would need are also missing. handler, executor and bitmaps are declared but never assigned. activity is never set anywhere, yet the stop path calls activity.getWindow() and the toast uses activity as its context. Even with the loop gone, the first message would fail on a null field.

The handler logic is wrong too. After the capture branch for MSG_WHAT, the toast and stopScreenShot() sit outside any condition. Every message, successful or not, ends recording with an error. They belong only to MSG_WHAT_FAIL. I'll make that an else-if branch so a normal capture just hands the frame off.

The per-frame data is the subtle part. One DealBitmapThread is reused as the Runnable for every frame, and setBitmap replaces its bitmap before each execute. captureTime is a single field that the worker reads when it runs. If frames queue on the executor, a later capture overwrites both values before earlier runs read them. Frames get duplicated bitmaps and timestamps that drift toward the newest capture. That breaks firstFrameTime, currentFrameTime and the minFrameGap adjustment against lastFrameOffset. I'll create a new DealBitmapThread per frame. When it is constructed, it copies captureTime into a final frameCaptureTime field. captureBitmap sets captureTime just before the object is built on the handler thread, so the copy is that frame's own time. The timing math then uses frameCaptureTime. The shared captureTime can stay as "most recent capture", but nothing downstream should depend on it.

For the executor I'm choosing Executors.newSingleThreadExecutor(). Frame offsets build on each other through lastFrameOffset and firstFrameTime, and frames are appended to bitmaps. A pool with several threads could run frames out of order and race on those fields and on the ArrayList. A single worker keeps capture order without adding locking. I'll set the handler and list where they are declared. activity will be derived from recordingView.getContext() in setRecordingView. That assumes the view lives in an Activity context; callers setting a view from another kind of context would fail the cast, and that still needs a check.

The service also needs an onDestroy. It sets stopped = true, which the handler condition probably checks, so a capture message still queued does nothing instead of submitting to a dead executor. Then it shuts the executor down before calling super. Using shutdown rather than shutdownNow lets frames already queued finish. If the handler doesn't actually check stopped, a late execute would be rejected, so I'll confirm the condition includes it. Separately, paused and capturing still gate capture as before.

Tests should cover these points. Calling startScreenShot returns immediately and leads to frames being captured. A successful MSG_WHAT shows no toast and doesn't stop recording. MSG_WHAT_FAIL shows the toast and stops. Frames queued behind a slow worker each keep their own bitmap and their own frameCaptureTime. The resulting frame times stay non-decreasing and respect minFrameGap. After onDestroy, a pending message doesn't throw from the executor, and stopping works once activity comes from the recording view.